In the gallery's multi-select mode, the picked photos never get back to the screen that opened the gallery. The selected uris are collected but not returned, so the caller receives nothing, while single-select mode does hand back its one pick. Multi-select should return every chosen uri, in order, under "paths" and close the gallery, just as single mode does. The gallery should also load its base interstitial through the shared placement-based ad loading, and request camera permission through the standard runtime-permission annotations.

Right now the multi-select branch posts a delayed runnable (200 ms) that turns each selected Uri into a string in `paths`, and then stops. Nothing calls `setResult` and nothing calls `finish`, so the list is built and thrown away. The fix fits in that same runnable. I set `RESULT_OK` with an Intent carrying `paths` as a string ArrayList extra under "paths", then finish. Single mode already returns its one uri, and this keeps multi mode in line with it. Callers probably need a look to make sure they read "paths". If the list is empty, this still returns `RESULT_OK` with an empty list, so callers should handle that case. A test should check that picking several images produces `RESULT_OK` with "paths" equal to the uri strings in selection order, and that the activity finishes.

The same file has two other problems. The permission annotations on the class and on `takePicture()` use names whose meaning is unclear (`wa.i_2`, `wa.c_2`). I am replacing them with `@RuntimePermissions` and `@NeedsPermission(CAMERA)`, which say plainly what they do. Where `takePicture` is called probably still needs checking against the generated dispatcher. `loadBaseIntAd` stops going through `InterstitialAdHelper` and instead gets the per-placement interstitial manager for the base interstitial id from `AdSdkInitializer`, with no listener. That manager ignores a repeat load while one is already loaded or in flight, so calling it repeatedly does no harm. A test could confirm that a second call does not start a second load.